The generated binding classes, including RobotCleanerItemBinding, call unclear short-named data-binding helpers to get the default component and to inflate their layouts. They should call the public data-binding API by its documented names, so the inflate helpers are readable and consistent across all binding classes.

Right now RobotCleanerItemBinding's three-argument inflate gets its component from androidx.databinding.g_2.d(). The four-argument overload calls ViewDataBinding.O with R.layout.item_home_robot_cleaner. Those names say nothing about what they do. I read them as the default-component getter and the internal inflate routine, and the sibling bindings (ElectricFanItemBinding, AirMonitorItemBinding, ScheduleListBinding, IxroLinBinding and others) use the same pattern. Some reach those helpers as DataBindingUtil.d() instead. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal everywhere.

In this file that means adding an import for androidx.databinding.DataBindingUtil and not leaving fully qualified references behind. The layout id, the argument order and the deprecated four-argument overload stay as they are. The rename also has to reach comments that mention g_2.d() or DataBindingUtil.d(), and the other bindings not covered yet still need a look. A test should inflate each binding through both overloads and check that it returns a non-null binding with the expected root view.